When an item being charged in the generator's slot 0 becomes full while the output slot already holds an item, the generator moves it out of slot 0 anyway. The full item should stay in slot 0 until the output slot is free, so no item is overwritten or lost.

Right now the Generator code calls transferEnergy on the item in slot 0. Then it only checks isFull. If the item is not full, it is written back to slot 0. Otherwise slot 0 is set to air, and presumably the item goes to slot 2 in code further on. Nothing checks whether slot 2 is already occupied. A second charged item would therefore end up over the first one, or vanish. The fix is to read slot 2 first and keep the item in slot 0 while the output holds anything other than null or AIR. Both null and AIR need to count as empty.

The test goes after the existing case, where a charged item already sits in slot 2. It clicks a second item holding 4600 energy into slot 0 and ticks 45 times. It then checks that slot 0 holds an item at 5000 energy and that slot 2 still holds its own at 5000. So the second item reached full charge but did not move.